Several places in the code carry redundant casts: a value already cast to byte[] is cast to byte[] again, or an object already typed as AsnObject is cast to AsnObject. They add noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the duplicate casts gone.

When GbEcPrivateKey parses a private key, it takes info.getPrivateKey().getValue() and casts it to byte[] twice before handing it to ECPrivateKeyOfSEC.decode. The second cast has no effect. The OCSP client does the same when it reads the BasicOCSPResponse bytes. In AbstractAsnObject's copy logic, rhs gets an explicit AsnObject cast before getValue() is called. That cast is probably unneeded because of how rhs is declared, but I still need to check the parameter type before dropping it. A cast that is already satisfied changes nothing at runtime: a single (byte[]) still throws ClassCastException on a mismatch, exactly as before.

The cleanest fix is to delete the extra cast and leave every surrounding line alone. I am not changing the curve checks, the decode calls, the exception messages or getCopyableClass. There is no new behaviour to test. The existing tests for key decoding, OCSP response parsing and ASN.1 value copying should still pass, and I should confirm the project still compiles.